Every city test in the JieBus suite repeats the same two navigation steps. One goes from a stop's direction category to its live arrivals. The other goes from the table's 查看最愛站牌 tip to the favourites screen. Each time it clicks, starts the activity and waits for arrivals. The copies can drift apart and make the tests noisy, so these steps should be shared in the common test base the tests already extend.

In the Taichung, Tainan, Keelung, Kaohsiung, Taoyuan and inter-city tests, each flow does the same thing by hand. It clicks a row of the category list, starts JieBusPassActivity via opened(category), and waits until every valueTextView matches ARRIVAL. Later it clicks tipsActionTextView on the table, starts JieBusFavoriteActivity via opened(table), and waits on ARRIVAL again. The base class already holds similar navigation helpers, such as the one that opens JieBusPassCategoryActivity and waits for a non-empty adapter. The fitting fix is two more helpers of that shape in JieBusTestBase. One takes the category activity and a row index and returns the pass activity. The other takes the table and returns the favourites activity. Both wait until every row shows an arrival before returning.

The row is passed as an int rather than looked up by title. Callers already compute it differently, with titles.indexOf on a local list, so taking the index keeps each city's own lookup. The favourites helper assumes the tip is showing, which only happens after a stop is added. The callers keep their chooseDialogItem step before calling it. The base needs imports for JieBusPassActivity and JieBusFavoriteActivity. Each test should behave exactly as before, with the same assertions following the helper calls. Other test files using the same pattern probably need the same replacement.